The state, bank and rank dropdowns on the edit-profile screen and the bank dropdown on the money-request screen are each filled by separate, near-identical code. The copies have already drifted. The edit-profile version compares the reply against an empty string and "connection fault" by reference, so those replies are not reliably recognised as failures and fall through to JSON parsing. It also logs under an unclear tag. I want one shared way to fill these dropdowns from a server reply, so both screens treat failures and errors identically and future fixes land once.

EditProfileActivity has a private fillList that dismisses the loader and logs the reply under the tag "gdsghjsdj". It then checks the reply with displayText != "" and displayText != "connection fault". Those are reference comparisons, so an empty or "connection fault" string from the network layer can slip through. It then tries to parse JSON, and parse failures end in a "<key> Not Available" toast. MoneyRequestActivity's bank task does the same parse inline but uses isEmpty() and equals(). So the two copies disagree exactly where correctness matters.

I'll move one static fillList into Utils. It takes a Context for the toast, the reply text, the array key, the name key, the SmartMaterialSpinner, and the id and name lists. The lists are typed as List<String>, so the ArrayLists each screen already owns still fit. It uses the isEmpty/equals checks and logs under "response". I'm keeping loader.dismiss() out of the helper and calling it in each onPostExecute. Each activity owns its own loader, and the helper shouldn't reach into activity state. The toast gets getApplicationContext(), as before. The ids and names stay index-aligned because both are appended in the same loop iteration. Once the helper exists, the JSONArray imports in both activities become unused and can go. Utils needs the Log, Toast, spinner, JSON and List imports.

One edge case: on a malformed entry, the helper throws partway through the loop. Earlier entries have already been added to the lists while the spinner was never set, which is what both old copies did too. A test should pin down several cases. Null, empty, "connection fault" and ECONNRESET replies should leave the lists untouched and show no toast. A well-formed reply should fill ids and names in order and set the spinner. A reply lacking the key should produce the "<key> Not Available" toast.